The Compose lambda classes behind the buildings list keep their captured values in fields with dollar-prefixed names like $loadState, $lazyPagingItems, $item and this$0. These names are awkward to read and reference. The fields should have plain descriptive names across all these classes, and the list, error-retry and map-opening behaviour must stay exactly the same.

LoadStateItem holds the load state and the paging items in public final fields named $loadState and $lazyPagingItems. When the state is an error, it casts $loadState to l0_2.a_2, reads its message and builds a RetryOnClick from $lazyPagingItems. The same dollar naming appears in BuildingListContent, RetryOnClick, RefreshOnClick, BuildingItemContent and BuildingPagingContent. BuildingsScreenContent uses this$0 for the fragment. The names are legal Java, but they get in the way when reading the code and are clumsy to type wherever someone refers to them. I'm renaming each field to match its constructor parameter, and the this$0 field becomes fragment. BuildingItemContent's $item becomes building, since that is its parameter name.

This is only a rename. Nothing else changes: the error cast stays, and so do the retry wiring and the null checks on the receiver. The fields are public, so other code outside these classes could read them by their old names. I still need to search the project for any remaining $-prefixed or this$0 references, including through reflection. Existing tests should pass unchanged. A useful one checks that an error append state still shows the retry entry and that tapping it calls b() on the receiver when one exists.